The mixin test class has grown long and repetitive: explicit import lists, separate tests that each build their own gun item, verbose generic casts, and tolerance-based asserts on values that are actually exact. It also reads resources through the class loader and finds the `@Mixin` annotation by exact descriptor, both of which are fragile under the test host. I want it condensed to match the style of the new entity, missile and support-fire tests, load resources relative to the test class, and keep checking every mixin's targets and behaviour, so the suite stays quick to read and maintain.

Today the class lists each Gson, Minecraft, Mixin and tallyho import one by one. It builds the config JSON from `getClass().getClassLoader().getResourceAsStream("tallyho.mixins.json")`, and `node` reads class bytes the same way. `checkTargets` finds the `@Mixin` annotation by comparing `a.desc` to `Type.getDescriptor(Mixin.class)`. Most of what these tests check is right. The trouble is size and a few spots that depend on classloader details more than they need to.

For resource loading I want `MixinsTest.class.getResourceAsStream("/tallyho.mixins.json")` and `c.getResourceAsStream("/" + ... + ".class")`. The absolute path on `Class` works whatever loader the host gives the class, and it doesn't fail if `getClassLoader()` hands back something unexpected. For the annotation I'll match any descriptor that contains `"/Mixin;"`. The other option is to keep the exact descriptor and make sure the right `Mixin` class is visible. But the descriptor in the class file is text, and a substring match is enough to pick out the annotation with no link to a loaded class. The annotation imports then collapse into `org.spongepowered.asm.mixin.*` and `injection.callback.*`.

The ammo builder test currently sets `initialVelocity` and `gravity` to 40.0 and 0.1 before calling the hooks. That hides whether the mixin writes the fields for non-grenade names. If I leave those fields unset, a non-grenade name (including `null`) must leave them at 0.0 and a grenade name must produce 60.0 and 0.05. That says more. The edge cases stay the same: `"grenade40mm"`, `"grenade20mm"`, `"rocket"` and `null`.

I'll fold `impactSoundScalesWithDistance` into the gun test as `gunRangeAccuracyAndImpactSound` and reuse the same variable with `gun(10)`. Of the accuracy values 0.9, 0.3, 2.9, 3.0, 0.6 and 0.45, only 0.9, 3.0 and 0.6 come straight from the configured fields, but I'll compare all of them exactly. I'll keep tolerances only on 1.95 and 0.72. For the impact sound I'll check the x position and the volume at distances 100 and 900. I'll drop the full Vec3 comparison and the pitch range, since those aren't what the test is about. In the whizz helper, the client sound list is cleared before the scan, so I can take the first sound's volume, or null if there is none, without filtering on `BULLET_WHIZZ`. This does rely on the scan making at most the whizz sound.

The casts to `Operation<List<HitResult>>` and `Operation<Void>` only exist to please the compiler for `call`, so `Operation<?>` is enough. Local `CallbackInfoReturnable` declarations can use `var`. In the bearing test I'll name the far `BlockPos` once and keep the first attach constraint's position check. I'll merge the two null checks on the old constraint ids into one assertion and drop the check on the second attach constraint's `localPos1`. The `assertSame` checks still confirm both constraints are registered again. The tweak test's two loops over the same booleans can become one loop that sets `mouseLockActive` and `disableQuickExit` together. The `assertArrayEquals` message and the doc comment on `checkCall` can go.

None of this should change production code. The other new test classes use the same `HostTest` fixtures (`level`, `player`, `ship`), so the shared base should probably be checked to confirm it still provides everything. When I'm done, the renamed `configNamesAllAndTargetsMatch` should still confirm that every mixin in the package is named in the config and that injection signatures match their targets. The gun, bearing, controller and mouse-tweak tests should pass with the exact values above.